Requesting an SMS or voice verification code makes the app stall until the server answers. The code request blocks the caller, which is normally the UI thread, so on a slow network the screen stops responding and may trigger an "app not responding" dialog. The request should run without holding up the caller. The result should be handled once the server responds: the same toast messages, the same success callbacks (`onCodeSuccess`, `onVoiceCodeSuccess`) and the network-error message on failure. The same fix is needed in the other account presenters that call the server this way.

Right now both code-request methods in `CheckCodePresenter` create an `HttpRequestTask`, call `execute(params)`, and then call `get()` on the returned `AsyncTask`. `get()` waits for `doInBackground` to finish. So the background thread does the network work, but the calling thread is still stuck until it ends. These presenters are driven by views, so the caller is almost certainly the main thread. The background task gains nothing, and a slow or dead network freezes the UI.

The fix is to stop waiting. I will handle the response in the task's completion hook instead. `AsyncTask.onPostExecute` already runs on the main thread with the result string, and that is where the view calls (`showToast`, `onCodeSuccess`, `onVoiceCodeSuccess`) need to happen. I will subclass `HttpRequestTask` anonymously inline, override `onPostExecute(String json)`, move the existing decode, log and dispatch logic into it, and call `execute(params)` without keeping the return value. I considered adding a callback interface to `HttpRequestTask` instead. That would touch a shared class and every caller's constructor, though. Overriding the existing hook keeps the change inside each presenter and matches how `AsyncTask` is meant to be used. I still need to check that `HttpRequestTask` is not final, that its `onPostExecute` is overridable with a `String` parameter, and that both the `(view)` constructor and the no-argument one used in `LogoutPresenter` are accessible.

`HttpRequestTask` probably does its own work in `onPostExecute`, such as dismissing a loading indicator tied to the view it receives. So the override must end with `super.onPostExecute(json)`, placed after the try/catch so it runs whether or not parsing throws.

Error handling needs a second look. The catch blocks for `ExecutionException` and `InterruptedException` only existed because of `get()`, and they no longer apply. However, a malformed or non-JSON body, a decode failure, or a null `ResponseBean` from the parser would previously have escaped as an unchecked exception. Inside `onPostExecute` that would crash the app on the main thread. I will catch `Exception` around the whole body and show `Constants.networkErrorMessage`, as the old catch blocks did. A null `json` still produces `showToast("")`, unchanged.

With `get()` gone, the `android.os.AsyncTask` and `java.util.concurrent.ExecutionException` imports become unused and should go. The same blocking pattern appears in `BindPhonePresenter`, `LoginPresenter` (including its analytics calls on successful login), both methods of `LogoutPresenter`, and probably other presenters. They all get the same treatment so no call site still blocks. There is one behavioural shift that callers must tolerate: the method now returns before the response arrives. Any caller that expected the view callbacks to have fired by the time the method returned would need a look. I also have to consider a view that is destroyed while the request is in flight. Then the callbacks land on a stale view, which the blocking version could not do. I am leaving that as it is here.

A test should verify three things. First, the request method returns without waiting for the server. Second, a response with `code == 1` triggers the toast and the matching success callback on completion, while any other code only toasts the message. Third, a null result toasts an empty string, and a garbage body toasts the network-error message instead of crashing. The test should also confirm that the superclass completion step still runs in each of these cases.